Several tests in OrderPayJobsTest repeat the same steps inline to reach the order confirm screen from the cart: open the cart, select everything, wait for the checkout label, tap checkout, take the intent that was started. The file already has a helper for this, but two tests can't use it. They need to build the confirm activity themselves, one to run setup through a controller and one to stop after create. I want those tests to share the cart-to-checkout steps with the helper, so that a change to the cart flow only has to be made once.

Right now confirmFromCart does the whole journey in one go. It opens the cart, clicks choose_all_text, waits until the texts contain the checkout label it is given, clicks go_to_accounts, and then hands the next started ProductConfirmActivity intent to open(). Two tests need the same intent but build the activity themselves. confirmAsksForAddressTakesInvoiceAndPointsAndPaysWithAlipay wants an ActivityController so it can run setup(). addressLineDrawsBeforeTheAddressArrives stops at create() so it can measure the layout before the address comes back. Because the helper always calls open(), both tests copy its four cart steps word for word, with "结算(1)" as the label.

The clean fix is to split the helper where the intent appears. A new method, confirmIntentFromCart, does the cart steps and returns next(cart, ProductConfirmActivity.class).intent. confirmFromCart then just passes that intent to open(). Another option is to give the helper a flag or a callback that picks between open, controller setup and create. That would mix lifecycle choices into a navigation helper. Returning the intent lets each caller keep the lifecycle it needs. It is the same kind of extraction as buyTheCiticProduct in CardJobsTest, although that one returns an opened activity because its callers don't need anything else.

The behaviour has to stay the same. The checkout label stays a parameter, and both tests pass "结算(1)" as they did before. The waitForClock on that label still runs before go_to_accounts is clicked, so the click doesn't happen before the selection has taken effect. Building the activity with Robolectric.buildActivity from the returned intent should match the old inline code exactly, because that code used the same next(...).intent. The helper is now static and returns an Intent, so the file needs an import for android.content.Intent if it doesn't already have one. I should check that.

I'm not adding new tests. What matters is that the existing ones still pass unchanged: the Alipay flow still shows the Chongqing address line and the ￥15.90, ￥5.00 and ￥20.90 amounts, and the address-line test still measures the screen before the address arrives. Any other caller of confirmFromCart should get the same opened activity as before.